The channel list crashes while binding a row if a channel has no name, because the check that shows the channel-number label reads the name without a null check. A missing name should just leave the label hidden, and the row should still render.

In ChannelParent's binding code, when the `tongdao` view exists, the channel label is made visible only if the channel name equals the channel number as text. The code calls equals on `getData().getChannel_name()`. When that name is null, the call throws a NullPointerException and binding fails. Passing the null name to `holder.setText` is probably fine, depending on how that helper handles null, and still needs a look. The simplest fix is to swap the operands: call equals on `String.valueOf(getData().getChannel())`, which is never null. A null name then compares as not equal and takes the GONE branch. That avoids adding a separate null guard.

`getData()` itself is still dereferenced without a check. I'll narrow the comment to say only that. A test should bind a row whose name is null and expect the label to be GONE without a crash. It should also check that name "2" with channel 2 still shows the label, and that a non-matching name hides it.